The cards view-model factory no longer builds against the current code. Several classes it depends on now live in different packages: the payment config, loyalty params and state holder, payment status, pay-widget handler, and config holder. The web view model class has been renamed, and `PaymentViewModel` now takes a different set of collaborators in a different order. The factory should compile again and keep producing the same four view models from the same nine providers. Each constructor must receive the right dependency, so the payment and web-view screens keep working after the reorganisation.

The factory is a single `DependencyFactory` that switches on an id and builds one of four view models from nine providers, casting each `get()` result. For id 0 it builds `PaymentViewModel` from a `FinishCodeReceiver`, `PaymentConfig`, `Navigator`, `ProductItemCallback`, `PaymentAnalytics`, `LoyaltyStateHolder`, `InvoiceHolder`, `PaymentWaySelector` and `StorageHolder`, taking them from providers one through nine in that order. For id 3 it builds `WebViewModel`. Ids 1 and 2 are not part of what breaks here.

The breakage has two causes. Some imports point at packages that no longer hold those types. `PaymentConfig` now comes from `config`, `LoyaltyParams` and `LoyaltyStateHolder` from `loyalty`, `PaymentStatus` from `paymentstatus`, `PayWidgetHandler` from `ui.productitem`, and `ConfigHolder` from `app.config`. Separately, two constructors the factory calls have changed shape. The web view model is now `WebViewViewModel`, with the same nine parameters in the same order, so that case only needs the new class name and the relocated `ConfigHolder`. `PaymentViewModel` is the real change. Its parameters are now the finish-code receiver, invoice holder, navigator, a `PayWidgetHandler`, the payment config, the loyalty state holder, an `analytics.Analytics`, the payment-way selector and a `wallet.CardsHolder`.

The code suggests two ways to handle the `PaymentViewModel` change. I could renumber the providers so that provider N maps to parameter N again. I prefer to keep every provider slot where it is and only reorder the arguments at the call site. That means the second provider still feeds the config, the third the navigator, the sixth the loyalty holder, the seventh the invoice holder and the eighth the selector. The wiring that creates the nine providers then needs no reshuffling, and the `Navigator` comment in the switch stays accurate without edits. Those comments say the `Navigator` comes from the third provider for ids 0 and 1, the sixth for id 2 and the fourth for id 3. For `Analytics` and `CardsHolder` I use fully qualified names inline. Case 2 already does this with `holder.InvoiceHolder` and `deeplink.SbolPayDeeplinkResolver`, so it fits the file, and it avoids adding imports that might clash.

The edge cases are the three slots whose meaning changes for id 0. The fourth provider has to yield a `PayWidgetHandler` instead of a `ProductItemCallback`. The fifth has to yield an `Analytics` rather than a `PaymentAnalytics`, and the ninth a `CardsHolder` rather than a `StorageHolder`. These casts are only checked at runtime. If whoever assembles the providers for id 0 still supplies the old objects, the code compiles but throws a `ClassCastException` when the payment screen opens. That construction site still needs a look. It is possible that `PaymentAnalytics` is a subtype of `Analytics`, or that one object implements both handler interfaces, but I should not rely on that without checking.

Beyond the provider wiring, the imports for `PaymentAnalytics`, `StorageHolder` and `ProductItemCallback` may end up unused in this file. I need to check whether anything else here still refers to them before pruning. Other code that uses `WebViewModel` or the old package paths probably needs the same updates.

A test should build the factory with distinct fakes in each of the nine providers. For id 0 it should assert that the result is a `PaymentViewModel` and that each collaborator came from its intended slot. In particular, the fourth provider's handler, the fifth provider's analytics and the ninth provider's cards holder should land in the right parameters. For id 3 it should assert that a `WebViewViewModel` comes back with all nine providers' values in order. A real provider setup for id 0 should also construct without a cast failure.